The portfolio grid tests drop a screen fragment straight into a bare host activity. They hand it a count argument and poll for the signed-in user themselves. So they never check that the More tab actually reaches these screens, or that a grid's title and count come from what the server reports. Only a separate one-off test covers the "Images (25)" title, and it does its own bottom-bar tapping. The portfolio tests should instead follow the path a signed-in user takes: More, then a portfolio row, then the grid. That way one test covers both the title count and the full grid load.

Today PortfolioGrid signs a user in through the authentication deep link and spins a loop of ShadowLooper.idleMainLooper plus a short sleep until UserStorage loads a user. It then builds a plain AppCompatActivity with Robolectric and replaces android.R.id.content with whatever Fragment the test passes. The fragment gets a Bundle carrying a count key such as "imageCount" set to 25. The grid count is real, but the title count is fed in by the test rather than taken from the More screen. Navigation, the bottom bar and the path from More to the grid are all skipped. The images title test exists separately for that reason, and it duplicates the sign-in and More navigation by hand with its own bounded loop.

I want the helper to drive the app the way a user does. Device already offers open, work, workUntil, workUntilShown and top(), and Screen offers scroll, tap and texts. So PortfolioGrid can own a Device and take the user, the More text to wait for (like "25 images"), the row label and the list id. It opens the sign-in link and works, then taps "moreFragment" and waits for the More text. Waiting matters because the portfolio screen takes its count from More, and tapping too early would show a stale title. Only after that does it tap the row. Every lookup that went through the private activity now goes through device.top(), and waitFor uses device.workUntil instead of a hand-rolled idle loop. The idle, args and show helpers go away, along with the imports for Fragment, Bundle, UserStorage, ShadowLooper and Robolectric.

Seeding becomes a static seed(user, type, count) that returns the user, so a caller can inline it into the constructor call and choose the count. I am not keeping the fragment-injecting constructor alongside the new one. Two paths would let tests keep bypassing navigation, and it is exactly the injected count that hides whether the title is right.

One edge case is that the row or the More tab may sit below the fold, especially with several portfolio rows. So tap scrolls with Screen.scroll, using device::work between steps, before Screen.tap, then works. shown() still returns -1 when the RecyclerView or its adapter is missing, which guards against a grid not yet on the top activity. The tablet qualifier on the images test stays, since its point is that a grid whose end is already in view pages in the rest without scrolling.

The other portfolio tests and the earnings and More helpers follow the same bare host activity style, so those tests need the same update; the earnings helper already moves to it. The images test should seed 25 images and wait for "25 images" on More. It should then assert that the screen says "Images (25)" and that waitFor(25) returns 25. That pins down the title count and the full grid load in one pass.